The phone's new series details screen needs to render the API's HTML descriptions as styled text and to check whether lists from the API, such as seasons, extras or required tags, are missing or empty. Today the shared utilities cannot do either, so each screen would repeat the same null checks and HTML parsing.

The shared Utils class today holds network and device helpers, such as building request params with the advertising id. It has nothing for HTML text or list checks. The new SeriesResponse and SeriesUiModel carry a description that is probably HTML, plus several lists. Some of those lists, like plans, requiredTags and purchaseTags, have getters that can return null, while seasons and extras default to empty. The details activities will need both kinds of checks over and over.

So I am adding two static helpers to Utils. isEmpty(List<?>) treats null the same as empty. fromHtml(String) goes through androidx HtmlCompat in FROM_HTML_MODE_LEGACY rather than the platform Html.fromHtml, which avoids API-level branching. It maps a null input to an empty string so it never throws. The androidx.core import has to resolve in this module's dependencies. Tests should pin down that isEmpty returns true for both null and an empty list, and that fromHtml(null) gives an empty Spanned while simple tags yield text without the markup.